The interstitial ad class uses a handler built for banner ads, so its internal messages are probably handled with banner logic rather than interstitial logic. Interstitials need handling of their own so that load and display events behave correctly. The cache-cleanup condition should also be easier to read.

WSAdInterstitial sets up its `handler` field as a `BannerHandler` built around itself. Any message posted to it is probably dispatched through logic meant for banners, which likely expects a banner instance, not an interstitial. I am giving the class its own `InterstitialHandler` type, built the same way with `this`, so the field declaration keeps its shape. That handler class is new and has to be written elsewhere. It should cover the message codes the interstitial actually posts, and those call sites still need checking. A test should post each such message and check that the interstitial's ready and loading state and its listener callbacks respond as expected.

In the cleanup path, `instance != null ? !instance.isShown() : true` is the same as `instance == null || !instance.isShown()`. I am rewriting it in that form so it matches the comment: a shown entry stays in AdManager, and anything else is removed, including a missing one. The behaviour does not change.